The abstract base class for every NPC panel is called NpcDialogPanel2. The name reads like a throwaway second version and is easy to confuse with the concrete NpcDialogPanel that extends it. The base class should get a name that says it is the shared NPC panel base, and every place that uses it should follow.

The abstract class in app.screen extends BasePanel and is the parent of every NPC screen: the shops, LootWindow, TravelerPage, TaskGiverPanel, BankDependantPanel, and even NpcDialogPanel itself. ActionFactory.createActionFor returns it, and MapClickHandler keeps the current one in its npcDialog field. The "2" suffix says nothing about what the class is for. Next to a concrete NpcDialogPanel subclass, it invites mistakes. I am renaming the class and its package-private constructor to BaseNpcPanel and moving the file to match. I am not folding it into NpcDialogPanel, because that subclass has its own option logic and the others should not inherit it.

This is a pure rename, so the work is mechanical. Every extends clause, the import and return type in ActionFactory, and the import and field in MapClickHandler all need updating. The behaviour stays the same. Compiling the whole project is the real check, and a grep for any leftover NpcDialogPanel2 should come back empty.